The server picker in the login form opens with an empty list, even though the panel document provides a comma-separated "dns" value naming the servers to offer. It should list those servers so users can choose one. The stored login type ("xtream code m3u" or "xtream code api") is also written only after a fresh login. Opening a saved profile leaves the previous value in place. Every profile selection should record the type that matches that profile's address.

Right now ActionClickListener builds the server dialog from a brand-new empty ArrayList, so the dialog has nothing to offer. I'm giving LogViewModel a dnsList() method that reads the "dns" string from AppPreferences.preferences, splits it on commas, trims each piece and drops the blank ones. That way a missing value, a trailing comma, or stray spaces still produce a clean list. The listener already gets at the fragment's view model, so it can hand that list to the dialog directly. The login type has a similar problem. LogViewModel writes "login_type" right after saving and selecting the profile, using its private isPlaylist check. Other places that select a profile, such as opening a saved one, probably never refresh it.

The fix is to decide the type where the profile is applied, inside PlayerSettings next to where "userId" is written, and work it out from the profile's p3 address. For that, the playlist check moves into EpgApi's companion. It is marked @JvmStatic so Java callers can use it, and the view model and PlayerSettings then share one rule: get.php, .m3u or .m3u8 at the end of the path before any query string, compared case-insensitively. Once that is in place, the view model's own write becomes redundant and I remove it. LoginTest's helpers have to become package-visible so a new form test can reuse them. That test should check three things: the dialog lists the trimmed dns entries, opening a playlist profile stores "xtream code m3u", and opening any other profile stores "xtream code api".